The compiler finds its macro resource files by looking up its own class through a hard-coded name string, cached in a static field with a hand-written loader. That breaks if the class is renamed or moved to another package. Macro loading should keep working from the compiler's own location regardless.

Right now `compileマクロ` lazily fills the static `compilerClass` by calling `loadClass("lang.dama2.Compiler")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The resulting class is then used for `getResourceAsStream(filename)`, so macros are read from the same place as the compiler's class file. The string is fragile. It duplicates the package and class name, so the compiler will not notice if they drift. It also adds a cache and a checked-exception wrapper just to obtain a class this method already belongs to.

The class literal `Compiler.class` gives the same `Class` object with no lookup, no failure path and no caching, so I can drop `compilerClass` and `loadClass` entirely. Resource resolution stays relative to `Compiler`, so `filename` lookup behaves the same. `getResourceAsStream` can still return null for a missing file, and that behaviour is untouched. I should check that nothing else in the project calls `loadClass` or reads `compilerClass` before deleting them. A test should load a known macro file through `compileマクロ` and confirm it evaluates.